The withdrawal screen in DrawMoneyActivity starts Alipay account authorization through an opaque helper class with unclear names (f2.c_2, its method f, the nested a_2). Maintainers can't tell what it calls. It should use the Alipay SDK's own open-auth entry point directly, with the behaviour unchanged, so the flow is readable and maintainable.

Right now the activity builds an f2.c_2 with itself as the argument. It then calls f with the scheme string "com.eldenor.semiknow", the AccountAuth member of f2.c_2.a_2, the infoMap and a lambda. The lambda holds a WeakReference to the activity, but because it assigns the authCode field it also captures the activity itself. It reads "auth_code" from the returned bundle, and only when the context is still alive and the bundle is non-null. The names say nothing about what the helper is, yet the argument shape matches the Alipay OpenAuthTask API. So I'm switching to com.alipay.sdk.app.OpenAuthTask with execute and BizType.AccountAuth, fully qualified in place, rather than wrapping the unclear helper in another layer of my own.

The arguments, the weak-reference guard and the null check on messageBundle all stay as they are. The callback signature (code, result, bundle) should line up with OpenAuthTask's callback interface, but I still need to confirm that. Other files probably need work too: the Alipay SDK dependency has to be on the classpath, and any remaining uses of f2.c_2 need a look. A test should confirm that a returned bundle sets authCode and that a null bundle leaves it unchanged.